The preferences helper and the chessboard types use placeholder names with a trailing "2": PrefsHelper.getBoolean2, getString2, putBoolean2, putString2, contains2, remove2, and Board2 and Color2 in the board package. These names read as temporary and leave callers guessing which variant to use. The helper, the board classes and every caller, including the preference tests, should use plain, descriptive names, with no change in behaviour.

PrefsHelper looks up a registered entry by numeric id and reads or writes the default shared preferences under that entry's key. getBoolean2, getString2, putBoolean2 and putString2 all call requireEntry first. contains2 and remove2 do not call requireEntry. The doc comment on contains2 warns that an unregistered id fails on entry.keyResId rather than with the usual message. The bare names getInt and putInt sit beside these, which makes the "2" suffix look arbitrary. I am dropping the suffix so the API reads as getBoolean, getString, putBoolean, putString, contains and remove. I am not adding wrappers under the old names, because that would keep two names for one thing. The board types get the same treatment: Board2 becomes ChessBoard, and Color2 becomes ThemeColor for the import and Piece.Color for the side-to-move enum.

This is a pure rename, so every caller has to move in step: MainActivity, AnalysisActivity, ProblemCommentsFragment, probably other activities, and the preference test. In the test only the method names change. It should still confirm that a registered boolean reads its default until stored and reads false after storing false. It should also confirm that getString on an unregistered id like 999 still throws a message starting "Preference not found [999", and that duplicate registration still reports "already registered".